In the product model form, the "Tambah warna di bahan ini" action next to a fabric group does nothing: picking a group leaves the colour rows unchanged and the form is not marked as changed. It should add the group's colours as rows, each with its fabric, and show that the colours are being added. Editing an existing model has a related problem. Other-cost rows come in without row keys, and rows added afterwards may reuse keys that loaded rows already hold. The form should also be able to say how many colour rows name a colour but have no fabric yet.

Today, when ModelDraft builds the ProductModelForm, the group-colours callback it passes is noColor, a Function1 that ignores the group and returns Unit. The button is wired up but has no effect. I replace that callback with one that does the work. When the argument is an Integer group id, it sets a new Boolean state, loadingColors, to true. It then runs ItemRowsSync with the group id, the variants list, the fabrics of the current yield unit, the changes counter, defaultGroup and loadingColors. Last, it calls ProductModelFormKt.touched with dirty, notice and feedback, the same way other edits mark the form as changed. Any argument that is not an Integer, such as null, is ignored and nothing changes. I still need to check that ItemRowsSync sets loadingColors back to false in every case, including when it fails or finds nothing to add. Otherwise the form could stay in its loading state.

I compute the fabric list once, as groupFabrics, before building the form, using fabricsIn(options.fabrics, typed.yieldFabricUnit). That is the same filter the form already gets for its fabric choices, so new rows only receive fabrics the form could show for that unit. I considered resolving colours and fabrics inside ModelDraft itself. Passing the live variants list and the counter to the sync is better, because new rows then get keys from the same source as rows added by hand. The states reach the sync through casts to the androidx MutableState and SnapshotStateList types via Object, which matches how the form already passes states around here.

The keys are the second problem. When an edited model is loaded, accessories and variants receive keys from a local counter, but other costs are built as plain OtherCost objects without a key. The counter also ends at the fill method and is never stored. Rows added later probably start numbering from changes' earlier value and can repeat keys held by loaded rows. Sections that track rows by key, or the new sync that adds colour rows, could then mix up rows. So other costs are now created as OtherCostDraft with the next key, with the name now defaulting to "" and per keeping its "pcs" default. They are filled first, then accessories, then variants. When filling ends, changes.setIntValue(key) stores the counter so later rows continue from there. The cost edit handlers and anything else that reads these rows as OtherCost need checking so they accept OtherCostDraft. The summary still gets a copy via new ArrayList(otherCosts).

I also add withoutFabric(). It counts variant rows whose colour is not blank after trimming but whose fabricId is null. After a group sync, or after manual edits, some colours may have no matching fabric. The form should be able to warn about those rows or count them. Whatever shows this, probably the notice or the save check, still has to call it.

Other edge cases: running the sync twice for the same group should not duplicate rows. That depends on how ItemRowsSync matches existing rows, probably through the ItemRow fields that VariantOption now carries. Loading a model with no other costs or variants simply leaves the counter at whatever the remaining rows reach, or at 0.

Tests should cover the following. An edited model with two costs, one accessory and two variants gets keys 0 to 4, and the counter ends at 5. Picking an Integer group adds rows that carry fabrics, marks the form dirty, and leaves the loading flag false afterwards. A null group changes nothing. withoutFabric ignores rows whose colour is only whitespace and counts each named row that has no fabric.